On the comment list screen, if I switch to the second tab while the first tab's bills are still loading, the late result from the first tab fills the list I just picked. I should see only rows for the selected tab, never the other tab's bills.

When CommentListActivity opens, it probably starts loading the first tab's bills at once. When the user picks tab1 before that load finishes, nothing seems to tell the late response that it no longer applies. It then lands in whichever list is showing, so a bill such as B202611001 appears under the wrong tab. This is a race on response order, not on tab state. The tab itself still shows as selected. I plan to make each load remember which tab asked for it, and to drop a result when that tab is no longer current. Cancelling the call would be another way, but it depends on what the request layer offers, and I still need to check that.

The test uses the "type" tab set. It clicks tab1 right away, before the first load ends, and waits until "正在刷新..." is gone. It then checks that tab1 stays selected and that B202611001 is not among its texts. It must also still pass when the responses arrive in the normal order.